The attendance rule screens send HTTP requests and route the results by bare integers: 93 and 95 for loading and removing special attendance rules, 90, 91 and 92 for regular rules, 94 for adding a special rule, and 1001 for a failed request. Each number has to match between the call to HttpProtocol.requestDataByPost and the handler's switch, and nothing ties them together or says what they mean. The request codes should become named values owned by HttpProtocol, so that every screen refers to them by name. Routing behaviour should stay exactly as it is.

Today SpecialAttendanceActivity sends rule_special_remove_Params with what-code 95 from the swipe menu click and rule_special_get_Params with 93 after computing ref_to_datetime. Its Handler switches on 95, 93 and 1001. The remove branch dismisses the dialog and the get branch rebuilds list as RuleSpecialBean entries. The 1001 branch also dismisses the dialog. Codes 95 and 93 are each a literal typed twice, once at the send site and once in the case. A typo on either side, or a clash with another screen's number, silently sends a response to the wrong branch or to none.

I want HttpProtocol to own these values, because it already owns SERVER_URL and the parameter builders for each request. The names should say what they are: REMOVE_RULE_SPECIAL_OK, GET_RULE_SPECIAL_OK and REQUEST_ISFAIL. I could add private constants inside each activity, but the failure code 1001 is probably produced inside requestDataByPost itself. Several screens share it, and only a shared definition keeps them in sync. Java case labels need compile-time constants, so these have to be static final ints with constant initializers in HttpProtocol. A getter or an enum would not compile in the switch without reworking it.

The same change has to reach EnterpriseAttendanceRulesActivity, with GET_RULE_REGULAR_OK, REMOVE_RULE_REGULAR_OK and REQUEST_ISFAIL. It also covers AddAttendanceRulesActivity with ADD_RULE_REGULAR_OK and AddSpecialRuleActivity with ADD_RULE_SPECIAL_OK. The constants must keep the old numeric values (90 through 95 and 1001). Other screens I am not touching may still use literals, and requestDataByPost probably posts 1001 on failure internally, so changing the values would break that routing. Any other files that still use 1001 or these numbers need a look.

Behaviour should not change. A useful check is a small unit test asserting that each new constant equals its previous literal and that all of them are distinct. Beyond that, the fact that the switches compile with the new case labels shows the values are true constants. A manual pass through loading, removing and failing in each rule screen should show the same dialogs and toasts as before.